Encoding GeneralizedTime and UTCTime values always writes the text the same way, so a coder's compatibility flags asking for zero seconds to be left out have no effect on time values. The encoded time text should honour those flags, so output matches peers that expect seconds dropped when they are zero.

In PerTime the encode path validates the time when constraints are enabled, then calls formatTime(time) and passes the resulting string to encodeTime. formatTime takes only the AbstractTime, so subclasses such as PerGeneralizedTime have no way to see the coder's settings. A flag like PerCoder.COMPAT_TRUNCATE_0_SECONDS_FROM_GENERALIZED_TIME can't reach the formatter. I could have each subclass look the coder up some other way, but the coder is already in hand at the call site. Passing it into the abstract formatTime is the simplest route, and it keeps the formatting choice in the subclass.

So I change the abstract signature to formatTime(AbstractTime, PerCoder) and pass coder at the one call. Every Per subclass must be updated to the new signature. PerGeneralizedTime will forward the compatibility check to ASN1TimeFormat.formatGeneralizedTime. The PER UTCTime subclass still needs a look, and so does the boolean overload in ASN1TimeFormat. The BER, XER and EXER time bases get the same treatment.

A test should check two things. First, a time with zero seconds loses its seconds only when the flag is on. Second, nonzero seconds and the flag-off case are written exactly as before. If there are fractional seconds, the test should also check how they interact with the flag.